In the system-info list, tapping an item's message can crash the app when its URL has no host, since the host is read and checked without a null test. Views that get reused may also keep a tap handler from an earlier row, so a tap can run the wrong action. Taps should act only on the current row's data and should never crash.

In getView of SysInfoAdapter, the click handler for a row parses data.getUrl() with Uri.parse and calls getHost().contains(...) twice, to route today.com and jinriaozhou.com links apart from others such as kantv.im. Uri.getHost() returns null for relative or odd URLs, and the code then throws a NullPointerException. I'll read the host once into a local and return early if it is null. That skips the open for a malformed link and does not guess another route, which seems the least surprising choice. The early return has to sit before the routing branches.

Rows come back through convertView and the ViewHolder. The tap handlers on tv_message and iv_message are probably set only under certain data conditions, so a reused view can keep an old handler that captured another row's data. Setting both to null right after the name is bound resets them, and any branch that applies still sets them again. A test should check that a hostless URL no longer crashes, and that a recycled row that should not be clickable does nothing when tapped.